The thick-line drawing code in Polyline is hard to follow. Its variable names say nothing about their meaning: d1 and d2 for the segment deltas, g4/r4/b4 and g1/red1/b1 for colours, and decx for the previous square-root guess. The Newton step helper is worse, because its parameter names are the wrong way round: the guess is called n and the target is called x. There are also stray "1 *" factors. I want the code renamed and tidied so it reads clearly, while lines, colours and square roots come out exactly as they do now.

Polyline draws each visible segment as a stack of offset strokes followed by a centre line. The number of strokes comes from lineZoom / 2 / 200, and the loop counts thickness down to 1. The first layer takes a darker tone (20 plus three quarters of each channel) and later layers a lighter one (50 plus three quarters), each clamped to 0..255. The loop stops early once all three channels clamp to white. The perpendicular offset is built from an integer square root of 64*64 times the squared length. isqrt runs newtonStep from a guess of 1 until successive guesses differ by at most 2, then steps down until x*x <= n.

The logic is fine. The trouble is purely naming. newtonStep is declared as (long n, long x) and computes (n + x/n) >> 1, so its first parameter is really the current guess and its second is the number being rooted. That is the reverse of how isqrt uses the names, where it calls newtonStep(x, n) with x as the guess. So anyone reading the helper on its own sees the roles swapped. The fix is to name the parameters (x, n) and write the body as (x + n/x) >> 1. The argument order at the call site already matches, so the arithmetic stays identical. I'm not reordering the call or changing the formula. I only want the declaration to agree with the caller.

The rest is the same kind of cleanup. d1 and d2 become deltaX and deltaY, because they are x1 - x2 and y1 - y2. The per-layer colour values become layerRed, layerGreen and layerBlue. The centre-line values become lineRed, lineGreen and lineBlue. decx becomes previous. I also drop the "1 *" in front of the thickness expression and the isqrt call. 1 * (lineZoom / 2) / 200 evaluates exactly like lineZoom / 2 / 200 in integer arithmetic, and multiplying an int result by 1 does nothing. The odd cross-pairing stays as it is, with dy derived from the x delta and dx from the y delta, because that pairing is what makes the offset perpendicular. The dx -= 1 adjustment for horizontal segments and the extra one-pixel gap-filling lines keep their conditions; only the names in them change.

Edge cases to keep intact: the break when length is 0, so a segment whose ends share a pixel never divides by zero, and the early break once a layer goes fully white. At low zoom the layer count is zero and only the centre line is drawn, and that line is still always drawn last in the lighter tone. The clamping order differs slightly between the layer block and the centre-line block. That doesn't matter because the bounds are independent, and I'm leaving both as they are.

The neighbouring route and canvas classes have similar opaque names and redundant multipliers, such as the integer square root and offset code in RoutePath. They probably deserve the same tidy-up alongside this so the two line renderers read alike. Nothing outside Polyline can call newtonStep, since it is private.

A test should pin isqrt for a spread of inputs: 0, 1, perfect squares, values just below and above squares, and large longs. Each result should be the floor square root, so x*x <= n < (x+1)*(x+1). It should also draw a few segments through a recording graphics object at several zooms and colours, including horizontal, vertical and zero-length segments. The sequence of setColor and drawLine calls should be identical before and after the cleanup.